When an image is already available in the in-memory cache, S3ImageStore still carries on into the normal loading path. The receiver may then be notified twice, and the image gets fetched again for no reason. A cache hit should deliver the rounded image once and end the request there.

In both cached branches of S3ImageStore, the code finds a bitmap and hands a rounded copy to receiver.imageRetrievalSuccess. In the second branch that bitmap comes from cache.lruCache.get(cacheKey). The code then falls through. It assigns the bitmap to userImage and continues into the userImageStore path. That probably means a second load, or a second callback, for a request that is already done. In the lruCache branch there is an extra flaw: the test combines bitmap != null and receiver != null. With a null receiver, a cache hit is treated as a miss and the lookup work goes ahead anyway.

The fix is an early return after a hit in both places. In the second branch I split the condition so a non-null bitmap always returns, and the receiver is notified only if it is non-null. I prefer this to wrapping the remaining work in an else, which would nest the rest of the method more deeply. Tests should check three things: a cached hit calls imageRetrievalSuccess exactly once, it never reaches userImageStore, and a hit with a null receiver still returns without loading.